When sending feedback from the feedback screen fails, the user only sees a "sent failed" toast, and their selected issue chips and written description are lost. The answers should instead still reach the developers by being offered for sending by e-mail, so the feedback is not wasted.

Right now, in FeedbackActivity's submit callback, the non-success branch only calls showToast with R.string.sent_failed and stops there. The tags string that was passed to the submitter already carries the user's answers, so it can be reused for an e-mail fallback. The project has UiActionLambda, whose case 5 handles this mail path, so I'll reuse it rather than build a separate mail intent here. It takes the activity and a Ref.ObjectRef holding the text. I'll wrap tags in one and invoke it on lifecycleScope with Dispatchers.IO. Case 5 then posts back off the main thread itself, which I should confirm still holds. I keep the toast so the failure is still visible.

The test should force the form submission to fail, for example by routing all connections to a closed local port. It should select chips and enter a description, submit, and then assert that an ACTION_CHOOSER intent is started. It should also check that progressCircular ends up GONE. Ideally it would check that the chooser contains the chip and text content.